The "no Wi-Fi" yes/no bottom sheet cannot be built or reasoned about alongside the rest of the app. Its base class and lifecycle hooks have names that are unclear, and it does not follow the standard Material bottom-sheet fragment API. Neighbouring fragments are being moved to the ordinary AndroidX lifecycle methods, so this sheet should do the same. The sheet's behaviour must not change: it cannot be cancelled, the hosting context still receives the yes/no choice, and the window background stays transparent.

Today the sheet extends a class whose name, c_2, is unclear. It overrides hooks named N, O, Z and l0, turns off cancellation by writing a field called d0, and gets its context from f0() and e0(). It also reads the dialog from an inherited field i0, and its binding type is called DismissClickListener, which is a misleading name for a view binding. The sheet only works as long as that unclear base class keeps those exact members, which fits poorly with the other fragments now moving to the normal Fragment API.

I'll make the sheet extend BottomSheetDialogFragment and map each hook to its real callback: N becomes onAttach, O becomes onCreate, Z becomes onStart, and l0 becomes onCreateDialog(Bundle). The d0 write becomes setCancelable(false), and both contexts come from requireContext(). The binding becomes NoWifiSheetBinding, and its a() factory and a root field are kept for now. The public DialogFragment API does not expose a plain field for the dialog, so I'll declare i0 myself and assign it at the end of onCreateDialog. That keeps the onCreate and onStart bodies as they are, and it avoids rewriting them around getDialog(). The onCreate comment still says "l0", so it should probably be reworded to name onCreateDialog.

There is an ordering edge. onCreate runs before onCreateDialog, so i0 is still null there and the existing null check skips that branch. Non-cancellation therefore rests on setCancelable(false) and on whatever onCreateDialog sets up. By onStart the field is populated, so the window tweaks apply. The host contexts that implement ChoiceListener need no change. A test should pin down several things: back presses and outside taps do not dismiss the sheet, the listener is resolved from the attaching context, the yes/no buttons reach it, and the dialog window has a transparent background.